On the screen for paying several bills at once, nothing checks what happens when a user taps "Pay now" twice in quick succession. A double tap must never start two payments for the same selection. I want this pinned by a test so that later changes to the screen cannot quietly bring back a duplicate payment flow.

The existing MultiPayActivityTest drives the happy path. It logs in, opens the multi-pay screen from the "Pay several bills" button on PayBillHeroView, pays, and checks that the accounts' due amounts reach zero and overDue clears. Nothing covers a repeated tap. I have not confirmed how MultiPayActivity handles a second click, for example by disabling the button or ignoring it while a payment is launching. That needs a look, and the test should show whether it holds.

The test reuses the same setup: logIn, find the button, open it, then waitUntil "Deselect all" appears so the list is loaded and "Pay now" is live. I call performClick twice with no wait in between, which mimics a tap made before any navigation runs. A trivial waitUntil { true } then lets pending main-thread work settle. Robolectric's shadowOf(multi).nextStartedActivity pops one started intent per call and returns null when none are left. Draining it with generateSequence and counting gives the number of activities launched, and I assert that number is exactly 1. The only new import is Shadows.shadowOf.